Several parameter and local names across the app are misspelled or meaningless, such as "dataaa", "contnet", "valize", "ooo", "tbu" and "qcoums2". They make the callbacks and helpers hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In QianbaoActivity, the onSuccess callback of the balance request takes its response string as "dataaa". It logs it under the tag "dataaaa", parses it into a PeopledetailBean, and sets the balance text with a fullwidth yen prefix. A parse failure falls into the catch and leaves the text as it was. The name tells a reader nothing. The same pattern repeats in TianxianActivity's two callbacks, and similar noise names appear elsewhere: "postion", "eeString", "ooo", "valize", "contnet", "qcolum0".

I'm renaming the parameter to "response", which is what it holds, and updating its two uses. The log tag "dataaaa" is a string literal that someone may filter logcat by, so I'm leaving it as it is. Renaming it would be a separate decision. Each rename is local to a parameter or variable, so no callers or overrides change. The one thing to check is that the new name doesn't shadow a field in the enclosing class. There is no behaviour to test beyond confirming the project still compiles.